The keybox progress screen wires its four buttons (progress cancel, done, retry, finish cancel) to bare numbers like 67328 and 67331. The controller that handles these events and the view controller that builds its escape event use the same literals. Nobody can tell what a button does without cross-referencing magic numbers, and a typo silently breaks the flow. Give these event codes readable, shared names.

Right now KeyboxProgressViewActivity.initView sets the layout and then calls assignClickEvent for each button with a raw int: 67328 for ProgressCancelButton, 67331 for DoneButton, 67330 for FinishRetryButton and 67329 for FinishCancelButton. It then calls loadUiElements on the view controller. KeyboxController switches on the same literals, and KeyboxProgressViewController builds its escape event from 67328, 67331 and 67329 depending on state. The only link between sender and receiver is that the integers happen to match.

I'm replacing the literals with named constants from EventCode in core, which the other activities and controllers are moving to as well. I'm not defining per-class constants, because that would duplicate values across files. The names should follow the handler's meaning: 67328 is INTERRUPT, because it sets cancelInProgress; 67329 is CANCEL; 67330 is RETRY; 67331 is DONE. The numeric values must stay exactly the same. The main thing to check is that each button still posts the same code as before, which a simple assertion on the constant values covers.